The click-listener stubs in the account module's binding classes carry positional names such as PhoneRegisterBindEmailFragmentListener0 through Listener4. Nothing in the name says which button a stub serves or which handler it calls, so anyone reading or debugging these bindings has to open each stub to find out. The register/bind-email fragment binding should name each stub and its cached field after the action it forwards to: switch to register, send code, submit, SMS login and password login. The related login and bind-phone bindings should be named the same way. Click behaviour must not change.

In the register/bind-email binding, executeBindings reads mFragment into a local. When the dirty flags intersect 0x3L, it wires five views: mboundView1, sendCodeText, mboundView7, mboundView8 and mboundView9. Each gets a lazily created stub, or null if the fragment is null. Each stub keeps the fragment in a public value field, and its onClick calls one handler: onSwitchToRegisterClick, onSendCodeClick, onSubmitClick, onSmsLoginClick or onPasswordLoginClick. The stubs are named PhoneRegisterBindEmailFragmentListener0 through 4, and the fields caching them carry the same numbered names.

The problem is readability, not behaviour. A number only records the order the listeners were declared in. Seeing that mboundView8 gets Listener3 tells me nothing until I scroll down and find it calls onSmsLoginClick. Other binding classes use the same scheme, so the confusion repeats across the module.

I'll rename each stub class after the handler it calls, with the leading "on" dropped: SwitchToRegisterClickListener, SendCodeClickListener, SubmitClickListener, SmsLoginClickListener and PasswordLoginClickListener. The cached fields get the matching m-prefixed names. I considered dropping the per-handler classes for one generic stub taking a handler, or for lambdas. That would change how the stubs are built and reused, and they need to stay reusable, with setValue returning the same instance. So I keep the structure exactly as it is and change names only. The null-fragment path still clears every listener, and the 0x3L and 0x2L checks stay untouched.

Several bindings will now have a class called SubmitClickListener or SendCodeClickListener. Each one is a static nested class inside its own binding class, so the names do not collide. SmsLoginClickListener also appears in the login activity binding, and the same holds there. I do have to keep each rename consistent in three places: the class declaration, the return type of setValue, and the field plus its lazy-init expression in executeBindings. If any reference keeps an old name, the class won't compile.

The other bindings get the same treatment. The bind-phone fragment gets SendCodeClickListener and SubmitClickListener. The login activity gets LoginClickListener, RegisterClickListener, SmsLoginClickListener, RetrievePwdClickListener and OneKeyClickListener. The T bind-phone fragment gets SubmitClickListener. The stub classes and fields are public, so I still need to search the project for any code that refers to the old numbered names, such as tests or reflection. Those references would break and must be updated.

A test should check that each view's click still reaches the right handler. Clicking mboundView1 should call onSwitchToRegisterClick, sendCodeText onSendCodeClick, mboundView7 onSubmitClick, mboundView8 onSmsLoginClick and mboundView9 onPasswordLoginClick. It should also check that setting the fragment to null clears all five listeners, and that rebinding a different fragment reuses the cached stubs with the new value.